The screen lambda's animation branch still casts its stored scope to the project's own TaskScope type. Other call sites are moving to kotlinx.coroutines' CoroutineScope. This screen should launch its animation task from a standard CoroutineScope too, so the code agrees on one scope type and the task is still cancelled with its scope.

In kind 3, ScreenLambda takes the stored firstArg, casts it to coroutines.TaskScope, and passes it to Launcher.launch along with an AnimateTask built from the Float target, the ThemeDefaults and the NavState. The comment says the task ends when the stored scope is cancelled. Nearby lambdas such as DispatchLambda and the focus handler are switching their scope casts to kotlinx.coroutines.CoroutineScope. If this one keeps the TaskScope cast, it will probably throw a ClassCastException once whatever builds this lambda starts storing a standard CoroutineScope.

The fix is to swap the import and the cast to CoroutineScope. The arguments and the flag value 3 stay as they are. I considered keeping TaskScope as an adapter, but that would leave two scope types in use. I still need to check that Launcher.launch now accepts CoroutineScope, and that whoever builds ScreenLambda with kind 3 passes one. A test should run kind 3 with a CoroutineScope in firstArg, confirm the AnimateTask starts without a cast error, and confirm it stops when that scope is cancelled.